DepotContactFragment and several sibling screens extend an in-house BaseFragment and override lifecycle hooks with opaque names (B0, q0, s0, g0). When its view is torn down, the fragment sets a base-class field by hand instead of letting the framework do its own teardown. That makes the screen hard to read, easy to break and out of step with the standard AndroidX Fragment contract. I want this fragment, like its siblings, to be a plain AndroidX Fragment using the standard lifecycle callbacks and the view lifecycle owner. Its behaviour must stay the same: same loading rules and same binding cleanup.

Today DepotContactFragment extends BaseFragment and overrides three short-named methods. q0 inflates the layout and sets binding. B0 checks the view parameter, calls super.B0, builds the view model through a FragmentProvider-based lazy, observes loadingLiveData and depotsLiveData with g0() as the owner, copies the timestamp from the LongArgs arguments, and launches a LoadContactJob unless loadingLiveData.d() reports TRUE. s0 sets this.D = true and nulls binding. By their roles these are onCreateView, onViewCreated and onDestroyView, g0() stands for the view lifecycle owner, and d() reads the current LiveData value. None of that shows in the names, so readers have to map them by guesswork.

The teardown path worries me most. s0 never calls a super method. It writes D directly, probably the flag the framework's own onDestroyView would set. If the base class or the framework adds any other work to view teardown, this fragment skips it without notice. A plain super.onDestroyView() followed by nulling binding keeps the same order and leaves the framework in charge of its own bookkeeping.

Instead of keeping BaseFragment and giving its methods clearer aliases, I switch the superclass to androidx.fragment.app.Fragment. The sibling fragments (AssetDetailFragment, NewsFragment, DepotDeletionFragment) make the same move in this pass. A second layer of wrapper names would keep the indirection alive. Each override gets the standard name: onViewCreated, onCreateView, onDestroyView. The super call in onViewCreated stays after the parameter check, as before. g0() becomes getViewLifecycleOwner(), and d() on loadingLiveData becomes getValue(). The observe calls through e(...), the LiveDataObserver wrappers, ContactProgressHandler and ContactListCallback stay as they are.

A few edge cases must keep working. The view model null checks around each observer registration stay, so a missing view model still skips the load setup. The load condition keeps its meaning: only a TRUE value blocks a load, so null and FALSE both start one, and a fresh view model still loads on first view creation. The timestamp is still copied from the arguments every time the view is created, before the load check. Observers must still bind to the view's lifecycle and not the fragment's. Otherwise a fragment whose view is recreated would pile up duplicate observers, which is why getViewLifecycleOwner is the right replacement for g0.

Beyond this file, the other fragments that extend BaseFragment need the same treatment. That covers renaming X() to getChildFragmentManager(), I0() to requireContext() and BindingUtil to DataBindingUtil where they appear. Once no class extends BaseFragment, it may be unused and still needs a look. Comments here still mention B0, q0 and s0 and should probably be reworded to the new names. Callers that invoked these hooks directly by their old names would also need checking.

A test should pin down that after onDestroyView the binding field is null and the framework's view teardown has run. It should check that observers registered in onViewCreated stop receiving updates once the view is destroyed. It should also check that a load is launched when loadingLiveData holds null or FALSE and is skipped when it holds TRUE. Finally, it should confirm that the timestamp is copied from the arguments on each view creation.